In the currency exchange dialog, typing an amount of zero or a negative number and confirming is not caught the way an unparseable amount is. That amount should instead be treated as invalid: show the usual warning toast and reset the amount to 1. Only amounts from 1 up to the maximum should go through.

When the message label is pressed, the handler calls notifyParent() and treats only a return of -1 as invalid. On that path it shows toast string 422, sets the input hint to "1" and calls clampScrollX(1). The comment says an unparseable amount is reset to 1, an amount above maxAmount is clamped, and only an in-range amount reaches listener4. An amount of 0 or a negative one is probably not -1, though, so it slips past the guard. I have not checked whether it then reaches listener4. A typed -1 would collide with the sentinel and be treated as unparseable, which is the right outcome, but only by luck.

The smallest fix is to widen the condition to notifyParent() < 1. That sends -1, 0 and any negative value down the same reset path, and I'll update the comment to match. I could instead add a lower-bound check inside notifyParent, but that needs a look at its other callers and at how it returns values.

A test should enter 0, a negative number and an unparseable string, and check that each one shows the toast and resets to 1. It should also check that 1 and maxAmount are still accepted.